The table view models give the same two operations different names in each class. Clearing a table is `loadBeneficiaries`, `fetchBalance`, `refreshRegions` and so on. Storing a row is `addBeneficiary`, `sendRequest`, `saveRegion` and others. The "load" and "fetch" names also misstate what happens. Callers want every view model to expose the same `deleteAll` and `insert` operations.

In BeneficiaryViewModel, `loadBeneficiaries` starts a DatabaseInsertTask with mode 0 and an empty Void array. Judging by the PaymentUserListViewModel comment, mode 0 probably runs the DAO's delete-all statement. So the name promises a load, but the call actually clears the table. `addBeneficiary` starts mode 1 with the single request, which is an insert. I am renaming them to `deleteAll` and `insert` without touching their bodies, so behaviour stays identical. The method's doc comment has to name `insert` as the sibling method. I prefer one shared vocabulary across Balance, Task, Region, Report, Product, Operator and PaymentUserList over keeping a separate set of names per screen.

The renames break callers. Every activity or fragment that calls the old names needs updating, and I still need to look for those call sites. A test should check that `deleteAll` still issues mode 0 with no arguments. It should also check that `insert` passes mode 1 with a one-element BeneficiaryRequest array.